The edit screen is not usable as it stands. The font and colour pickers in the add-text dialog, the background image load, the online sticker and background feeds, and the refresh of the background list all rely on calls that do not fit the libraries and helpers the project uses. The screen never hears about connectivity changes, and the frame container is never looked up. The last two entries of the font picker also load each other's typeface. The edit screen should build, load online content, react to going offline and online, and pick the right font, under Robolectric tests.

Right now the edit activity calls several methods whose names are unclear and that do not match the support library or our own classes. On the LinearLayoutManagers in the text dialog it calls `i(0)`, and on the style and colour RecyclerViews it calls `a(...)`. The background image loads through a chain written as `b.c.a.C.a(this).a(bgPath).a(selectedFrameView)`. The online load tasks use `client.request(...)`, and `backgroundAdapter.c()` sets off the refresh. The no-op touch listener is imported from a `listener` package. These need to become the real APIs. In the dialog that means `setOrientation(0)` and `addOnItemTouchListener(...)` with the existing `RecyclerItemClickListener`. The background load becomes Picasso's `with(...).load(...).into(...)`, the adapter refresh becomes `notifyDataSetChanged()`, and the feed calls use `ServerClient.fetch`. NoOpTouchListener is imported from the `touch` package.

For the image load I could write a small local loader, but the project already depends on Picasso and the tests reset Picasso's singleton, so Picasso is the straightforward choice. Orientation 0 is horizontal for LinearLayoutManager, which suits a strip of fonts and colours. I keep that literal as it is rather than invent a new constant.

Connectivity is the next gap. `onCreate` builds a `GoGo_AutoCut_Palladium_NetworkChangeReceiver` but never registers it. Only `statusReceiver` is registered, on the "networkStatus" action, so nothing tells the screen when the network goes up or down. I'll register the network receiver for `ConnectivityManager.CONNECTIVITY_ACTION` next to the existing registration. That receiver probably rebroadcasts "networkStatus", which `statusReceiver` then handles, but I should confirm that, and also check whether `onDestroy` unregisters both receivers. Otherwise the receiver leaks across activity recreation. Separately, `frameContainer` is never assigned in the view-binding method, so I'll bind it to `R.id.rlImageViewContainer` there.

The font bug is simple. In `FontAdapter.onBindViewHolder`, positions 21 and 22 load `font23.ttf` and `font22.ttf`, while `FontSelectListener` maps the positions in order. The preview and the applied font therefore disagree for those two rows. I'll put them in order and fix the comment so it says positions 0 to 22 map to font1 to font23, as in `FontSelectListener`. The case of the `.TTF`/`.ttf` endings must still match the asset files.

A few other things follow from this. `selectTextSticker` and `captureDrawingCache` become package-private so helper classes and tests in the same package can reach them. Both online load tasks get a `final activity` field pointing at the outer activity, so their toast runnables have an explicit reference to read. Other files, such as the ServerClient method name, the `touch` package and the adapters, change with this and need checking so they agree.

The tests need to pin down these behaviours. Tapping dialog rows 21 and 22 should apply font22 and font23. Creating the text sticker from the dialog should add a sticker and select it. Turning the network off and on through the shadow ConnectivityManager should reach the screen through the registered receiver. The online feeds, pointed at a local content server through `AppConfig`, should fill the background list and refresh it. The background path given in the intent should load through Picasso without crashing. Between tests the Picasso singleton must be reset, and the main looper must be idled while the background tasks finish.